The store presenter's method that fetches the store's tabs from a query is named showMessage, and its contract describes it as showing a text message. The name misleads readers and callers. The method should carry a name that says it fetches the store's tabs, with the contract, callers and tests updated to match.

In StoreTabsPresenter, the override called showMessage(query) sets asking to true and hands buildQueryBody(query) to dataManager.fetchStoreTabs. The retry path for the "FETCH_STORE_CARDS_API" tag also calls showMessage with the saved "FETCH_TAB_QUERY" value, and an empty string is used when that value is missing. The ClassPresenterView interface declares showMessage(String message) and documents it as a batch-screen contract for showing a single message, so the misleading name comes from the interface. Adding a correctly named method beside the old one would leave two entry points. It is cleaner to rename the interface method to fetchStoreTabs(String query) and correct its doc comment.

This is a pure rename. The request behaviour, the asking flag and the empty-query fallback stay as they are. Everything that calls the old name has to follow: the retry branch in the presenter, StoreFragment, which calls it when nothing is cached and TAB_QUERY is present, and StoreTabsPresentersTest. Any other implementers of ClassPresenterView probably need the same rename, so I'll search for them. The existing test should keep asserting that the body's query and studentId reach fetchStoreTabs, now through the new name.